In the onboarding stage activities, `setDataProvider(stageName)` is a plain, unrelated member on each screen instead of an override of a shared contract, so nothing guarantees that every stage provides one. In the ID legitimation and manual review view models, the name `customerData` is ambiguous about what it holds. Both should be made consistent.

In the ID legitimation activity, `setDataProvider(stageName: String)` is a standalone public function. The id info, card details and user custom info activities each declare their own copy in the same way. I am making all of them `override`, which probably relies on the base activity now declaring this method. I still need to check whether it is abstract or open there, and whether any other stage activities need the same keyword to compile. Overriding is better than keeping independent methods, because the base class can then call the provider setup itself.

The view-model property `customerData` holds the fetched stage payload, an `OnboardingAPICustomerData` whose attributes include `referenceId`, `verificationUrl` and `state`. Its name reads like general customer data, so I am renaming it to `customerStageData`. That means updating the accessTokenData observer here, the uses in the ID legitimation view model, and the manual review view model, including its `setCustomerData` parameter. This is a pure rename. A test should confirm that the reference id still reaches `openIDLegitimationActivity` and that manual review still moves on only when the state is "success".